Several identifiers in the menu screens are misspelled. In the track selection screen these are the track-length text ID and the locked-image ID. Other cases are a back-button constant, a restart helper in the pause menu, and the silver medal constant that the career tests also use. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behavior should not change.

In SelectTrackScreen the constant LENGHT_TXT (value 202) is used to look up trackDesc. IM__LOCED (value 999) is used to look up lockedIm through findByID. Both names are just typos: one has a swapped letter, the other a double underscore and a missing letter. I'll rename them to the correct spellings and leave their numeric values alone. findByID matches on those numbers, which the layout probably defines, so the lookups still resolve to the same elements. Both constants are private, so the only references are the two findByID calls in this file.

The same cleanup covers BACK_BUTTOMN in LevelSelectScreen, both its declaration and its switch case, and the private restartLebvel method in PauseMenu along with its single caller. SILVER_MEDAl in EventScreen is public, so every use has to change with it. That includes the CareerRulesTest assignments and assertions, or the build breaks. A project-wide search for each old name is still needed to confirm nothing else refers to them. No new tests are required, because nothing behaves differently. The existing CareerRulesTest just needs to compile against the new medal name and still pass.